When a user switches the app's country to Qatar, the delivery-mode screens should offer Qatar's own cities, and the test suite does not check this today. It only checks that the selected site became the Qatar one. The store locator likewise should list only the stores of the device's country, the UAE. Its test counts stores by whether they lack a site, which is a loose proxy for "UAE store". Both checks should follow the real per-country data, so regressions in country-scoped content get caught.

Right now the country-switch test taps Qatar and waits to reach deliveryModeFragment. It then asserts only that tempSelectedSiteId is "lulu-qa". Nothing checks what the delivery screens actually list afterwards. If the city list stayed on another country's cities, the test would still pass. The store-locator test waits for an item count equal to the stores whose "site" field is null. That only works while UAE stores happen to be the ones with no site. Once stores carry an explicit country, that count means something different. A direct country lookup on the server state, storeCountry(it) == "AE", says what the test means.

For the Qatar case I'll keep the fragment returned by reached(). I'll wait until its childFragmentManager holds a NoPermissionDeliveryModeFragment with a view, since the child page may attach after the parent. Then I'll tap cslSelectCity on its binding. I'll wait until rvCities' adapter, cast with as? to DeliveryCitiesAdapter, has a currentList whose names equal exactly listOf("Doha"). The safe cast covers the moment before the adapter is set. Exact list equality, rather than a contains check, pins that no UAE cities leak into the list. This needs an import of DeliveryCitiesAdapter from the nopermissions package.

The store test keeps its second assertion that Khalidiya Store comes first for a device in Abu Dhabi. Only the expected count changes. I should check that the fake server's country data for stores and cities matches these expectations: Qatar's city list should be just Doha, and the app's country filtering should be in place.